Context-free calls in StoragePaths2 keep using whichever application context was seen first. If that context goes stale, for example because the app process is restarted or a test swaps the application, every later call resolves paths against the wrong application. Calls without a context should use the application that is running now, and should fall back only when that cannot be determined.

At present `context(Context)` caches `appContext` only the first time. It stores the application context from the first non-null caller, or on the first context-free call it asks `ActivityThread.currentApplication` once. After that `appContext` never changes. A caller with a newer context has no effect on it, and a context-free caller always gets the cached one. That is the cause. The first value wins forever, and the class doc even says the context is "remembered from the first call".

I'll make every non-null call overwrite `appContext` with its application context, or with the context itself when that is null. Context-free calls will query `currentApplication` every time, outside the lock, and prefer that result. If reflection fails or returns null, they fall back to the last context seen. They throw `IllegalStateException` only when nothing was ever seen. There is no longer a cause to chain onto that exception. I'll also update the class doc.

Tests should pin down three things: a second non-null context replaces the first; a context-free call returns the current application; and a context-free call with nothing available throws.